The board's pointer handler still declares its callback state and the tap callback under unclear short type names (vm0, j30). The rest of the UI code is moving to readable names. This file should use the same descriptive types so the board input path is readable and consistent with its callers.

BoardPointerHandler holds interactive, flipped and an onEvent state. It maps a tap to a column and row and flips both when the board is flipped. It computes rank * 8 + file, reads the current callback from onEvent.getValue(), and invokes it with i(...). The state is typed vm0 and the callback is cast to j30, names that say nothing. Neighbouring code such as BoardOverlay.ChessBoard and GameSetupScreens is being switched to ComposeState and Function1, so this handler has to match, or its constructor no longer lines up with what the board code passes in.

This is a pure type rename. The square arithmetic, the flip handling and the i(...) call stay exactly as they are. Whoever constructs BoardPointerHandler, probably BoardOverlay, needs to pass a ComposeState, and I still need to check that call site. A test should tap known coordinates with flipped both true and false and assert that the callback gets the same square index as before.